The timeline's auto-scroll runnable is written in Java, and it no longer lines up with how the Kotlin timeline view exposes its state, so it fails to build. When a user drags a clip edge to the left or right edge of the view, the timeline should still auto-scroll at the current zoom level.

The runnable asks `TimeLineView.dragClipEdge` for a time delta. It then moves `scrolledView.scrollX` by `timeToPixel(updateUs, ...)` and invalidates the view. The scale is read as a field, `this.timeLine.scaleFactor`. In Kotlin, `scaleFactor` is a plain `var` with no `@JvmField`, so Java only sees a private backing field and the `getScaleFactor()`/`setScaleFactor()` accessors. The runnable already reads `getAUTO_TIME_CHANGING_DISTANCE()` through its getter for the same reason. In TimeLineView I am turning the members the Java side needs into `@JvmField`: `scrollX`, `scrollY`, `autoScrollDirection`, `timeChangingMode` and others. `timelineScrollX`/`timelineScrollY` become `scrollX`/`scrollY`.

For `scaleFactor` I call the getter instead of adding `@JvmField`. It is already public, and the accessor works as it is. Keeping it as a property probably leaves any other caller of the getter untouched. The other Java users of this view still need a check against the renamed fields. A test should confirm that the module compiles. It should also drag a clip edge near the left and right edges and check that `scrollX` moves by the pixel value of `updateUs` at the current `scaleFactor`.